Several Robolectric test classes each repeat the same five-line startup sequence. It launches StartupActivity with the splash turned off, waits for the activity it starts next, and then builds MainActivity from that intent. A few classes also keep their own copy of a small "tap the view that shows this text" helper. The copies drift and make the tests noisy. The goal is for every test that needs the signed-in main screen, or needs to tap a label, to reach it the same way through the shared test helpers. The tests should behave exactly as before.

Right now this support-row test opens the app by hand. It builds an Intent for StartupActivity with EXTRA_SHOW_SPLASH set to false and calls setup on it. It then polls with runUntil over shadowOf(application).getNextStartedActivity() until an intent shows up, and builds MainActivity from that intent. SportsRowJobsTest and PlaybackJobsTest carry the same sequence word for word, and RowJobsTest differs only in assigning the MainActivity to a static field. Most of them also have a private tap(View, String) that climbs from the found text to the nearest clickable parent and clicks it.

AppStartTest already provides findText, runUntil and collectTexts as static helpers. It is the natural home for a launchMain() and a public tap(). I want launchMain to return the Robolectric controller rather than the activity, so callers write launchMain().get(). Any caller that later needs lifecycle control still has it. I could have put this in RunningAppTest as a base-class method, but the tests already import their static helpers from AppStartTest, so keeping it there matches the existing pattern.

In this file, the launch code is the only reason for the Intent, Robolectric, RuntimeEnvironment, StartupActivity and shadowOf imports, so they can go. In the other files I only drop imports whose last user disappears. RowJobsTest still uses RuntimeEnvironment and shadowOf, for example. The helper must keep the exact semantics: splash disabled, runUntil on the next started activity, then setup. The existing waits such as "Border Song" should then pass unchanged, and that is the real check. AnalyticsJobsTest needs a separate look to confirm its variant fits the same helper.